The digital wallet plugin mishandles two Google Pay situations. On a device whose locale writes decimals with a comma, the total price goes out as "12,50" and not "12.50", which Google Pay does not accept. When Google Pay returns an internal error, the pending call is never rejected and the caller waits forever. Both cases should be handled, and tests should cover them.

In the plugin, the payment data request builds totalPrice with String.format("%.2f", amount). That call uses the default locale, so under a German locale the amount comes out with a decimal comma. I will pin the format to Locale.US instead of hand-building the string, because that keeps the two-decimal rounding exactly as it is. For the result handler, the switch currently deals with the error result by reading the status message from the intent and rejecting. There is no branch for AutoResolveHelper.RESULT_INTERNAL_ERROR, so the saved call is left hanging. I will add that case and have it reject with "Payment failed: internal error", guarded by the same savedCall null check the error branch uses.

In the test class I will run the existing happy-path test under a "de" qualifier through Robolectric's Config annotation. The existing assertion on the total then shows the amount is still sent as "12.50" with a period. In the failure test, after the "card declined" case, I will put the fake PaymentsClient into its internal-error mode and assert the exact rejection message. The fake probably needs a setInternalError hook, and I still need to check that it exists.